Several login test classes each carry their own copy of the same step: wait for the login screen to finish, then take the next started intent to see where the launcher went. LoginScreensTest has a private helper for it. LoginActivityTest repeats the two calls inline. The shared StandIn login helper does the same thing in its own body. Because the step is duplicated, a change to how routing is observed has to be made in several places. I want one shared way to ask "where did the login screen send us?" that every login test uses.

Right now LoginScreensTest defines a private static `routed(Activity login)`. It calls `waitFor("the login screen to close", login::isFinishing)` and returns the class name of `next()`'s component. LoginActivityTest's WeChat case writes out the same waitFor and then passes `next()` to its own `screen(...)` helper. In StandIn, the phone and password log-in helper types the credentials, clicks `tv_log_in`, then waits for the same condition and returns `next()`. That is three copies of one step. They also return different things: the private helper gives back a String, while the StandIn path and the LoginActivityTest path work with the Intent.

I'll move the step into StandIn as a public static `routed(Activity login)` that returns the Intent. The existing log-in helper then ends with `return routed(login)`. I chose the Intent over keeping the String because StandIn's helper already returns an Intent, and LoginActivityTest already has its own `screen(...)` for turning one into a name. Returning a String would force the StandIn helper to change its return type, or to keep its own copy of the wait. A shared helper that returns a class name would also throw away extras that a later test may want to check. The cost is that the three call sites in LoginScreensTest each spell out `.getComponent().getClassName()`. I accept that; a second helper just to shorten them doesn't seem worth it.

Besides StandIn, both test classes need a static import of the new method. The private copy in LoginScreensTest has to go, or it will shadow the imported one. The inline wait in LoginActivityTest collapses into `screen(routed(login))`. The wait message stays "the login screen to close", so timeout failures read as they did before. The assertions should still pin the same things: which main activity opens (CommercialMainActivity or AgencyMainActivity), that the secondary screen finishes, and the logged-in user id or stored Identity. Since the behaviour is unchanged, those tests should pass as they are.